Several Robolectric test classes (VineSharesTest, QActivityTest, DownloadModeServiceTest, VideoActivityTest, MainServiceTest) each define the same private downloads() helper. It casts the application's DOWNLOAD_SERVICE to DownloadManager and returns its shadow. The copies are identical, so any change to how tests reach the shadow download manager has to be made in every class, and they can drift apart. I want one shared way for tests to reach the shadow DownloadManager. Every test should behave exactly as it does now, and the duplicated boilerplate and its imports should go away.

Today VineSharesTest has its own private downloads() that does shadowOf((DownloadManager) app.getSystemService(Context.DOWNLOAD_SERVICE)). Several places use it: queuedTo, which waits until the request count matches and then reads the destination path of request count - 1; the Vine test that checks the URI and title of request 0; the gif/jpg test; and the sdcard test, which asserts no requests were queued. The same helper is copied into QActivityTest, DownloadModeServiceTest, VideoActivityTest and MainServiceTest. The tests already share a Phone helper class with Phone.await, so that is the obvious home for a single static downloads() that returns the ShadowDownloadManager.

I could add an abstract base test class instead. But these tests already call static Phone utilities and use @RunWith independently, so a static method fits better than reworking the class hierarchy. The per-class version uses each test's app field. The shared one has to get the application itself, probably through RuntimeEnvironment, and I need to check that it resolves to the same Application instance the tests use. If it does not, the shadow would be a different DownloadManager and counts would read zero.

In VineSharesTest, every downloads() call becomes Phone.downloads(). The DownloadManager and Context imports go, because nothing else in this file uses them. The ShadowDownloadManager import is probably only needed by the helper, so it should go too. Other classes keep DownloadManager where they still use it, for example DownloadManager.Request or ACTION_DOWNLOAD_COMPLETE. Behaviour must stay the same. The existing assertions are the check: queued destinations, URIs and titles, and a zero request count in the sdcard and cancelled cases. If they all pass unchanged in every affected class, the shared helper is equivalent.